The transaction mapper for TRANSACTIONS_DOCUMENT_CANCEL still uses the old helper layout. It imports the decimal conversions from the DecimalConverter class in db.tables.util and the column helpers from SqlHelper, and it overrides the row-reading hook under the old name. The shared utilities and the mapper base contract have been reorganised, and this mapper needs to follow them so it compiles and keeps reading and writing cancel rows as before.

Today DocumentCancelTable statically imports divideAsDecimal and multiplyAsLong from DecimalConverter in db.tables.util, and aliasColumn and prefixColumn from SqlHelper. It overrides readRecord(Cursor, boolean, String), which only delegates to readDocumentCancel. The shared helpers are being regrouped across the transaction mappers. The decimal scaling helpers move into SqlHelper. The column-naming and nullable-cursor helpers move into a QueryBuilder class in the same dao.util package. The row-mapping hook on the mapper base becomes mapRow, which is the name PaymentMapper and the other table mappers now override. If I left this class on the old names, the imports would no longer resolve and the @Override would not match anything.

I only move the imports to their new owners and rename the override. Its signature and its delegation to readDocumentCancel stay exactly as they are. I also add a plain import of QueryBuilder, as the sibling mappers do, so that qualified calls work if they come up. Changing the static imports is better than qualifying every call, because the method bodies stay untouched. I still need to check that AbstractTransactionMapper declares mapRow with this exact parameter list, and that nothing outside the mappers still calls readRecord. A round-trip test should write a cancel transaction, read it back through mapRow with and without a prefix, and confirm the scaled decimal values are unchanged.